Logging calls across the paint code and UI helpers pass the log level as the bare number 3 to NoteLoggers.untitledLogger.log. A reader has to know that 3 means debug, and a typo in the number would go unnoticed. The level should instead be written as the standard Android debug constant everywhere, so intent is clear and consistent. What is logged, and at what severity, must not change.

Today the gallery image insert callback logs both its failure message and its success line with `log(3, "NewPaintFragment[GalleryAiPaint]", ...)`. Before logging, it revokes the granted URI, and after logging it calls `NotesProviderPresenter.notifyInsertResult`. The same literal 3 shows up in the pasted image insert, undo/redo state, toolkit refresh, quick paint save, attachment save listener and `UiHelper`, and probably in other places too. `android.util.Log.DEBUG` has the value 3. So swapping in the constant keeps behaviour the same and makes the level readable.

I'll add `import android.util.Log` to each file and replace the literal. I'm not adding a helper such as a `logDebug` wrapper on the logger. That would touch the logger's API and go beyond a readability fix. The message text, the tags, the order relative to `revokeGrantedUri` and `notifyInsertResult`, and the null message on success all stay as they are. The failure message is still sent to the requester exactly as it is logged. I still need to check the remaining callers project-wide for other bare level numbers. A test only needs to confirm that the logger still receives level 3 with the same tag and text on both the success and failure paths.